The auction list's row binding does not build or run as the view holder expects. AuctionViewHolder creates the item-details binder with an extra continuation argument and launches it directly as a suspend block on a scope, but the binder offers neither. The owner check also reads the wrong property and treats the holder's binding and the user id too loosely. Each auction card should bind its details, owner state and timers again, as the other screens' jobs already do.

Today ItemDetailsBinder is a plain class with a suspend bind(scope). It takes the item from adapter.sortProvider at the holder's position and returns early when there is none. It compares item.ownerId with adapter.sizeProvider() and fills the card's views. Then it passes CountdownLambda and DelayedTextLambda straight to scope.launch as blocks. AuctionViewHolder builds it with three arguments and wants something it can launch. The item's owner field is ownerID. holder.binding and sizeProvider() are not typed precisely enough for the view fields and the String comparison.

I'll follow the pattern the neighbouring jobs use (SaveFlowLambda, DeleteByUuidLambda, ChatSendHandler). The class implements suspend (CoroutineScope) -> Unit, and invoke(scope) simply delegates to bind(scope). A secondary constructor takes the unused Continuation, so the three-argument form works. I keep bind as is rather than folding it into invoke, because callers may reach it by name. I cast the binding to CardAuctionBinding and the user id to String?. If sizeProvider ever returns a non-string, the cast throws. A null id makes isOwner true only when ownerID is also null.

The two timer classes are probably not suspend function types themselves, so passing them as block= won't typecheck. I launch ordinary coroutines that call their operator invoke instead. They stay in the caller's scope and still end with it.

A test should check several things. It should launch the binder built via the three-argument constructor and confirm that the row fields are filled. It should confirm that no view is touched when sortProvider returns null. It should confirm that isOwner follows ownerID matching the user id, and that cancelling the scope stops both launched jobs.